Robolectric tests that run in sequence interfere with each other. Broadcasts and state left behind by one test's app instance reach the next test, so a notifications or touch test can pass or fail depending on what ran before it. Each test needs to start from a clean slate.

The `Host` test helper resets static singletons between tests by reflectively nulling fields. Today it clears `AlwaysOnScreenActivity.instance` and the `ApplicationListPreference` caches, and resets the `Widget` default indexes to their ordinals. It does not touch the support library's `LocalBroadcastManager`, which keeps a static `mInstance` tied to the first `Context` it saw. Robolectric creates a fresh application for each test. The stale manager probably keeps its old receivers and dispatches through the old context, so a notification listener in a later test may post into a void or into a previous activity. The same `set(class, field, null, null)` helper fits here. Clearing `mInstance` makes `getInstance` build a new manager on the next call. The field name comes from the support library and should be checked against the version in use.

The new notifications and touch tests are the consumers. They should pin down that posting and removing notifications updates the grid, including the count visibility. Other singletons need the same treatment. `DisplayController` resets its saved brightness to -101 after a restore. `ProximityController` now records `lastValue` on each counted transition.